UI code, such as the charm level-up dialog and many other dialogs and views, calls the concrete ImageLoader2 directly to load avatars and images. Image loading should go through one shared app-level entry point, so the underlying loader can be changed or configured in a single place.

Right now KXQCharmUpgradeDialog fills its avatar by calling ImageLoader2.getInstance().loadImage with the context, the logged-in user's avatar cast to Object, and avatarView. The same direct dependency shows up across the UI. FloatingMessageDialogView and VideoCallView use displayWithPlaceholder, RecentmsgTopView uses displayRoundedAutoPlay, and AVOfflineDialog and BlindDateInfoDialog use displayImage. Each caller is tied to that loader class. I want all of them to go through the manager in com.misadex, which exposes the same method names and arguments. That keeps each call site to a change of receiver plus an import, with no change in behaviour.

I keep the (Object) cast so the same loadImage overload is chosen. The level text, description and the type-based background choice stay as they are. Null handling, such as callers passing "" for a missing avatar, depends on the manager forwarding faithfully, and I still need to check that. Afterwards I should also check whether any ImageLoader2 imports are left unused. A test should confirm that the dialog still loads the user's avatar into avatarView and that each manager method forwards its arguments unchanged.